Several autopilot behaviours of the dump truck are wrong. Routes recorded in one world show up in, and can be played in, another world opened in the same session. `/dumptruck route play` should run a route once, not loop it. A truck saved mid-route whose route is later deleted should come back after loading idle, waiting for a load, with a full bed still accepted. A shuttle held up by a blocked passage should drive on once the passage clears. Two trucks meeting head-on must not both give way. Without these fixes, haul sessions stall or leak routes between worlds.

The route manager keeps a static cache keyed only by route name, and nothing empties it except deleting a route. `getRoute` checks that cache before it even resolves the routes folder, and `listRouteNames` seeds its sorted set from the cache. So after a server opens a second world in the same JVM, the first world's routes are still listed and playable. My fix is to remember which routes folder the cache belongs to. When `getRoutesDirectory` sees a different folder, it clears both the route cache and the station-shift map. Both callers must resolve the folder first, before they read the cache. I prefer that to keying the cache by world path, because that would change every lookup and the shift map too, for no gain.

In the command tests I add a case with two fixtures on separate temp folders. A route recorded as "pit" in the first must be absent from the second's list, and `/dumptruck play pit` there must report it as not found. That test only passes if the clear happens on the folder check and not lazily on a cache miss.

The existing route-play test gets stricter. Right after play, autopilot loop must be off. I also drive a longer scenario: play the route, tick, save, delete the route, then load. The truck should be in WAITING_FOR_LOAD, and `/dumptruck fill sand` should still report that it filled the bed. That edge case needs care: the saved autopilot names a route that no longer exists. It has to fall back to waiting for a load rather than error out or keep a dangling reference. The exact place for that fallback in the autopilot's load path still needs a look. The example session also gains a check that the status reads Idle with an empty load after the single run, which confirms play runs once.

The shuttle test puts an excavator ahead of the truck and walls the lane with stone for 400 ticks. It then clears the stone and expects the state to be PARKED within another 300 ticks. The shuttle status goes into the failure message for diagnosis. This probably means the shuttle's obstruction handling currently gives up or latches, instead of re-checking the way ahead each tick. I want the wait to be resumable, not terminal.

Finally, the traffic guard needs a tie-break for head-on approaches, or two trucks facing each other both yield forever. I'll expose a small `Motion` value (position, heading, speed, a second number that I set to zero here, and entity id) and a static `mustYield`. The unit test pins the asymmetry: the lower id does not yield and the higher id does.